The handlers that unpack a server ResponseResult from a Message name that local in many ways: result1, resultLogin, mResult, reqBean3, rs3, resultReg. Some names are misleading, such as resultReg in a password change. I want clear, consistent names so the handlers read the same everywhere, with no change in behaviour.

In HomeRadingFragment's handleMessage, case 1 casts msg.obj to ResponseResult<UserDetail> and calls it result1. It passes that to handleErrorResult and, on success, stores getResult() in userDetail before filling the views. The name says nothing about what the result holds. Other handlers share the problem: resultLogin in a hotel-info fragment, resultReg in password updates, reqBean3 for a comment reply, and the mResult parameter in the base list classes, where the m prefix wrongly suggests a field. This is a pure rename. Where a handler deals with one result I use result. Where the payload is worth naming I use a specific name: userResult here, commentResult, recommendResult.

Each rename stays inside its method or switch case, so nothing outside is affected. The catch is a clash with an existing local or field of the same name in the same scope. The executeOnLoadDataSuccess overrides in subclasses probably need a look to keep parameter names in line. There is no logic to test. A build plus a quick pass through each screen's success and failure paths should be enough.